Every DAO in the app carries its own identical private helper that reads a TEXT column and turns NULL into an empty string. The copies can drift apart, and a fix in one is easily missed in the others. The null-to-empty behavior should live in one shared place.

Right now MenuDAOImplem, AttendeeDAOImplem, MeetmapDAOImplem, JoinDAOImplem and EventsDAOImplem each end with the same private static getString(Cursor, String). It calls cursor.getString on the column index and returns "" when the value is null. The screens call equals("") on these fields, so the empty-string fallback matters. A NULL column must never come back as null. Five copies of that rule is the whole problem. I put one public static getString in EventDatabase, since every DAO already imports it and it is the SQLite layer. Each DAO then static-imports it. That keeps every call site in the cursor-mapping methods, like getString(cursor, "content"), unchanged.

A shared base class for the DAOs is the other option, but they implement GenericDAO, an interface, so a static helper is the lighter move. Behavior should stay identical, including what happens when the column is absent, because the body moves over as is. EventDatabase needs an android.database.Cursor import. The Cursor imports in the DAOs probably still serve their cursor-mapping methods. A test should check that a NULL TEXT column reads as "" and that a non-null value passes through unchanged.